The shop fragment no longer compiles against the current com.hisrv.lib.net networking library. It still refers to the old HTTP request and response types, the old response listener interface, and the old error-message field. The types-list fetch should build and behave exactly as it does today, with the same success handling, error toast and retry state.

In ShopFragment, TlTypesRequest is executed with an anonymous HttpRequest.OnResponseListener. Its onResponse takes an HttpResponse. It dismisses LoadingDialog and casts the argument to TlTypesResponse. On failure it toasts res.errorMsg, calls setRefreshPending() and shows ViewState.NETWORK. The library now uses Request, Response and Request.Callback, and the error text field is errorMessage. This fragment has to follow that naming or it fails to build.

The fix is a rename only. I swap the imports, implement Request.Callback, type the parameter as Response, and read res.errorMessage. The control flow stays as it is, and so does the cast to TlTypesResponse, which probably now extends Response. Any other file still using the old names needs the same treatment. The shelf, search, message-list and sign-in callbacks are being moved over the same way, and the rest of the project still needs a look. A test should check that a failed types fetch still shows the server's error text and leaves the network retry state pending.